Some comments in the banner view's setup code are unnecessary. They explain the layout params, the parent-less inflate and when the click listener is set, and the code already says all of that. The maintainer wants them gone so the class reads cleaner, with no change in behaviour.

In initView, the banner builds a LayoutParams with FILL_PARENT width and zero height, then sets the height to WRAP_CONTENT. It inflates R.layout.bbs_banner with a null parent into mContainer and adds it with those params. Later, one branch sets mContainer to GONE. The other sets it VISIBLE and attaches an OnClickListener. Three comments explain these steps: the zero height being overwritten, the parent-less inflation, and the listener existing only when the app is absent. Each one restates what the next line does, and the last leans on a condition I would need to check against the branch test rather than trust from the comment.

I'm only deleting the three comments. Tidying the odd zero-then-WRAP_CONTENT height or swapping FILL_PARENT for MATCH_PARENT would change code, and that belongs in a separate change. No logic changes and no other files are affected. A test has nothing new to cover beyond the build still compiling and the banner behaving the same.